The shared GlobalState fields have names that hide what they hold. The one that records whether the user has agreed to the stock-pond risk notice (saved as STOCKPOND_WARN) is called indexB. Readers of the decision screen cannot tell what the check means. Rename these fields after their saved settings, with no change in behaviour.

In this screen, GlobalState.indexB decides two things. When menu item 0 or 3 is tapped under feature 11, a value of 0 means the user still has to see the stock-pond warning, taken from the cache or requested first. The same value also decides whether a 2954 PacketWriter goes into the batch and counts toward cc. WarnActivity sets that flag to 1 and saves it under STOCKPOND_WARN, so the name indexB says nothing about its job. The other GlobalState fields have the same problem: selectedIndex holds COMPANY_ID, ownerCode holds the system id, sessionId holds the warning id. I am renaming them after the keys they are stored under rather than only adding comments, because the comments already drift from the code.

This is a pure rename. The three checks against 0 keep the same comparison, and the cc count must still match the filled writer slots. Every reader and writer of each renamed field has to change in the same step, including WarnActivity, InitScreen and TitleView. Otherwise the build breaks. A test should confirm that the warning still shows once before agreement, and that the 2954 request is still sent while the flag is 0.